The signing-screen contract in app.di.injectors3 is currently called SigningScreenInvoker, but its implementations, such as LoanRequestSigningNavigator, route between screens rather than invoke them. Rename it so it reads as a router, keeping behaviour unchanged across every implementer and consumer.

LoanRequestSigningNavigator implements SigningScreenInvoker. Its job is to choose between two ScreenNavigator subclasses: one for the signing screen with a menu button (LoanRequestSigningMenuButtonNavigator) and one with a back button (LoanRequestSigningBackButtonNavigator). "Invoker" names none of that choosing, which is why I want the contract renamed SigningScreenRouter. In this file the edit is limited to the import from app.di.injectors3 and the implemented type. The constructor parameters and the nested navigator classes stay as they are. The parameter names screenInvokerWithMenuButton and screenInvokerWithBackButton still carry the old wording. I'm leaving them alone to keep this a pure rename of the interface.

The interface itself has to be renamed in app.di.injectors3, and every other implementer and injection site has to follow. DI bindings, provider methods and any qualifiers probably reference the old name, so a project-wide search is needed. There is no behaviour change, so compiling is the main check. Existing navigation tests should still pass, and a test that resolves the signing router from DI and confirms it is the loan navigator would pin the binding down.